The gallery activity base class does not build against the libraries it uses. Its transition listeners, ViewPager2 page callbacks, Picasso loads, window-insets lookup, zoom reset and adapter item count all go through short method names that those libraries do not offer. `bindArticle` also takes a type and calls a string helper that the rest of the app is moving away from. The gallery must compile again and behave as before: the overlay opens and closes with its animation, page trackers and the transition thumbnail follow the selected photo, and the article header binds. Opening a story's gallery and paging through it has to work end to end.

Today the class calls names like `.d(...)`, `.I0(1)`, `.z0(...)`, `TransitionManager.a(...)`, `Picasso.g().k(...).n(...).e(...)`, `ViewCompat.G(...)`, `insets.f(Type.f()).b`, `image.P()` and `thumbAdapter.i()`. Its anonymous `TransitionListenerAdapter` and `ViewPager2.OnPageChangeCallback` subclasses declare `m`, `b`, `a` and `c` with `@Override`. None of these exist on the public AndroidX transition, ViewPager2, core or Picasso APIs, so the annotations fail to compile. Even without the annotations, the callbacks would never be invoked. The full gallery container would never become visible, and the page tracker and transition thumbnail would never update.

The fix is to use the real names with the same arguments. That means `addListener`, `onTransitionEnd`, `onTransitionStart`, `beginDelayedTransition`, `setOrdering`, `addTransition`, `onPageScrollStateChanged`, `onPageSelected`, `Picasso.get().load().placeholder().error()`, `getRootWindowInsets`, `getInsets(Type.statusBars()).top`, `resetZoom` and `getItemCount`. I keep the literal `setOrdering(1)` and `new Fade(2)` rather than switching to the named constants. Swapping the numbers is out of scope here, and the literals keep the current ordering and fade mode exactly. The comments describing each listener's intent stay as they are, because the behaviour they describe is what I am restoring.

In `getStatusBarHeight`, the null check on the root insets has to survive. The decor view can be unattached or not yet laid out, and the method must still return 0 then rather than throw. The thumb listener's neighbour refresh uses `position < getItemCount() - 1`, which keeps the last page from notifying past the end. The `position - 1` branch above it already guards the first page.

`bindArticle` now takes `ContentItem` instead of `Article`. I still need to check every caller and subclass that passes an article, and confirm `ContentItem` exposes `getTitle`, `getSection` and `getAuthor`. For the author check, the sibling adapter now imports `org.apache.commons.lang3.StringUtils`, so `isEmpty` is the matching call. It treats null and the empty string as empty, as the old helper's name suggests, and whitespace-only authors stay visible. I still need to confirm this file's import points at the same class. `onDestroy` also moves to `Picasso.get().cancelRequest`.

Other files have to move with this one. `GalleryAdapter` already uses `Picasso.get().load` but still chains `.n` and `.e`, so those become `placeholder` and `error`. Its imports also change: theme colour from `MaterialColors` with `colorSurface`, `AdManagerAdView` and `AdManagerAdRequest` for the ad holder, and `ObjectUtils.INSTANCE` as the payload. Its `DiffUtil` callback still overrides `a`, which probably needs the same treatment. `GalleryAdView` and the ad request helpers go away from the gallery path. Anything else calling `ThumbAdapter.i()` or `image.P()` probably needs a look too.

A test should drive the real path. It should open a news story via the VIEW intent the list sends, with served story, gallery and photo-list JSON. Then it should check that the story HTML rendered, that the gallery button is visible, and that clicking it opens the gallery. Paging should update the counter text, which only happens if `onPageSelected` is truly overriding. With two photos, the test should also pin that the neighbour refresh at the last position does not go out of range.